The home screen dates a heart-rate upload by its end time, but the band sends each day's readings with an end time that runs up to the next midnight. As a result, today's heart data can be filed under tomorrow, and the heart card opens the wrong day. Heart-rate summaries should be dated by the start of the readings, so the home card and its day page show today.

The home tests upload heart rates carrying only an `end_time` of now. That matches the home code's current habit of probably keying the heart record's day on `end_time`. A real band record covers today up to the next midnight, so dating by the end puts it on the following day. The fix I intend is to read the day from `start_time`, which always falls inside the day being reported. Shifting `end_time` back by a fixed amount would break if the band's span ever changes. The dashboard test in `HomeFragmentTest` should upload with `start_time` so it keeps passing once the code stops looking at `end_time`.

For `heartCardOpensItsDayAndStressReliefGoesToTheSportTab`, I want a record shaped the way the band sends it: `start_time` now and `end_time` a day later. Clicking `layoutHealthHeart` must then open the heart page for today's `LocalDate`, not tomorrow's. That pins the edge case that caused the bug. The home and heart-day code that reads these fields still needs a look to confirm it uses the start time throughout.